VideoVisibilityWatcher uses a private helper named getDecorView3 to fetch an activity's window decor view. The numeric suffix is unclear and makes the code harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

In VideoVisibilityWatcher, a private helper called getDecorView3 returns activity.getWindow().getDecorView(). It is used in two places. In watch, it gets the view whose ViewTreeObserver receives the global layout listener. In the teardown path, it removes that listener after pausing playback through GlobalAudioManager when a video is playing. The "3" suffix is unexplained, and a reader could take it to mean there are other variants somewhere. I'm renaming the helper to getDecorView, which matches the Android call it wraps. I'm keeping the helper rather than inlining the call, because the wrapper keeps both call sites short and consistent.

The method is private, so the only references are the two call sites in this class, and both need the new name. Nothing outside the class can depend on the old name. Behaviour stays exactly the same: the same decor view is returned, and listeners are added and removed on the same observer. No new test is needed. Existing tests that register and unregister the layout listener should pass unchanged, and a successful compile confirms no stale reference remains.